The Seshat profile request `SetProfileRequest` still extends the old `ServiceRequest` base and overrides `getParams`. The rest of the seshat and pandora requests are moving to the new endpoint base class, where the query-building hook is called `getQuery`. This class should follow them so all requests share one base and one contract.

Today `SetProfileRequest` extends `ServiceRequest` and overrides `getParams(ServiceClient)`. That method builds the parameter string: object and visibility are each added only when non-null, and operation is always appended last, starting as "set" in both constructors. The sibling request classes are switching to `com.solsatra.gllib.endpoint.Endpoint`, which names the hook `getQuery`. If this class stays on the old base, it either won't match the new contract or will keep the old hierarchy alive for one class.

I will swap the import and the superclass, and rename the override to `getQuery`. The body stays as it is. I will not rename only the method or add a bridge, because the other requests switch base and method together.

Some things still need checking. Does this class override `getBody` or anything else that `Endpoint` may not declare? `GetDataRequest` had to drop an `@Override` for that reason. Callers of `getParams` elsewhere also need a look. A test should pin down the query string for each constructor: null object or visibility is omitted, and operation comes last as "set".